The live playback activity holds two separate references to the support fragment manager. One is the `fragmentManager` the activity can already use; the other is a private field that initFragments fills in and that the show, hide and switch helpers then read. Both point at the same manager, so the extra field adds nothing. It is confusing, and it invites someone to mix the two by mistake. The activity should rely on the one existing `fragmentManager` everywhere, with no change in how the video, doc, qa, chat, vote and input fragments are shown, hidden or switched.

Today initFragments assigns getSupportFragmentManager() to the private fragmentManager2. It uses that to find inputFragment by R.id.layout_input, begins the initial transaction, and hands it to the LiveVoteFragment constructor. After that, showLandscapeDoc, hideAllFragments, showCurrentFragment and switchFragment each begin their transactions on fragmentManager2. The class can already refer to a `fragmentManager` that is not this private field. It probably comes from BaseActivity, though it may be declared elsewhere in this class. So there are two names for what should be the same object.

The problem is this duplication, not a behaviour bug. A reader has to confirm that both names refer to the same manager. A later edit could also use one name in one helper and the other name elsewhere. I'll drop fragmentManager2 and its assignment, and point every use at `fragmentManager`. Once no code in the class names the type FragmentManager, the import goes too, while FragmentTransaction stays imported. I could instead keep the local field and stop using the inherited one, but that leaves the duplicate in place and ignores state the base already provides. I could also call getSupportFragmentManager() at each site, but one shared handle keeps the helpers short and matches how the rest of the code is written.

The main edge case is initialization order. fragmentManager2 was set at the top of initFragments, so it was never null when used. `fragmentManager` must already be assigned, and be the support manager, before initFragments runs. If it were null there, or were the platform manager, findFragmentById and beginTransaction would fail or return the wrong thing. I still need to check where `fragmentManager` is set and confirm it is assigned in the base class's creation path ahead of this activity's setup. The vote fragment is worth a separate look. It is never added to a container and shows itself through showDialog and hideDialog with the manager it is given, so it must get the same manager the activity uses.

Nothing else in this class should need to change beyond the five places that used the old field. No other file needs to change if `fragmentManager` is accessible here as I expect. I'll still search the class for any remaining reference to fragmentManager2 so the build stays clean.

A test should pin down that the behaviour is unchanged. After the activity starts, inputFragment is found from the layout and the video fragment replaces R.id.fragment_live_video. Switching tabs through switchFragment shows the selected fragment and shows the input bar only for qa and chat. The landscape doc path shows docFragment with its right menu hidden. The vote dialog still appears and dismisses. Each of these should run without a null manager or an exception about the fragment not being attached.